The marker click listener used while editing shapes no longer fits the rest of the drawing code. Its map and marker types come from the unclear packages k4 and m4, while the drawers now use the Google Maps SDK types. The polyline branch also refers to marker lists and a refresh call by names that probably no longer match PolylineDrawer. Tapping a midpoint or vertex marker on a polyline should again insert or delete that point and redraw the handles. Tapping any other marker should only centre the camera.

For kind 1, the listener casts its owner to PolylineDrawer. If the tapped marker is one of the midpoint handles and has a tag, it appends the marker's position to the current polyline's points and then moves it into the slot just after the one given by the tag. If the marker is a vertex handle with a tag, it removes the point at that index. In both cases it sets the new points and then asks the caller to rebuild its markers. Any other marker, or a handle without a tag, only animates the camera to it and returns early, so the markers are not rebuilt.

The polygon and polyline drawers already import GoogleMap and Marker from the Maps SDK. Keeping k4 and m4 here would leave this listener typed against different classes from the markers it receives, so I switch to the SDK imports rather than adapt around the old ones. The members it reaches on PolylineDrawer become midMarkers, vertexMarkers and createMarkers. I still need to confirm that the companion object exposes exactly those names. I also want to check that the kind 0 polygon branch uses matching names in PolygonDrawer.

When there is no current polyline, points is null and setPoints is skipped, but createMarkers still runs. A test should pin down that tag 0 on [A,B,C] gives [A,P,B,C]. It should also check that tapping the vertex handle with tag i removes that point. Finally, it should check that tapping an unrelated marker moves the camera without rebuilding the handles.